Click tracking calls go through `Tracker.l(v)`. The name is a single letter, so a reader can't tell that the call records a click. Every click handler in the app should use one clearly named tracking call, and each handler should keep behaving exactly as it does today.

In this adapter, both item click listeners first call `Tracker.l(v)`. After that they store `selectedPosition`, read the item from `data` and notify the selection listener. The same one-letter call appears at the top of `onClick` in many dialogs, activities, views and adapters across the project. Nobody can tell what `l` does without opening `Tracker`. I'm switching every call site to `Tracker.onClick(v)`, which says what the call is for. I'm keeping it as one static call with the same argument instead of wrapping the listeners, because that leaves the order of tracking, selection and the callbacks exactly as it is now.

`Tracker` itself has to expose `onClick(View)`. I still need to check whether `l` should be kept as an alias or removed. Any call site I miss would break the build if `l` is removed, so a project-wide search for `Tracker.l(` has to come back empty. A test should confirm that a click still records one tracking event and that the selection and click listeners still receive the same position.